In the topic list's multi-select mode, entering selection again leaves topics ticked from the previous session, and "select all" can add topics to the selection twice. Changing the member-type or tag filter reloads the list but keeps the old page number, so results start mid-list. Selection and filtering should behave predictably.

The long-click handler in TopicFragment clears selectTopics before showing choose-more mode, but each TopicBean keeps its isChose flag. The list therefore still shows old ticks that no longer match the selection. I'll reset isChose on every item in topics before clearing selectTopics. In the select-all branch, addAll runs on a list that may already hold some of those topics, which creates duplicates. Those duplicates probably inflate counts and repeat archive work. Removing the topics first and then adding them keeps the list free of duplicates without switching to a Set, which would disturb the rest of the code that uses selectTopics.

The two filter callbacks, one setting memberType and one setting tagIds, clear topics and call loadData, but pageIndex stays wherever load-more left it. Setting pageIndex to 1 before loadData makes the filtered list start from the first page. Tests should check three things: no item is marked after a fresh long-click, select-all twice leaves no duplicates, and a filter change after paging requests page 1.